The ECG detail screen's steps refer to the loading dots by a name the view binding doesn't expose. They also can't reach the dots' running animator or jump to a page by position. The steps should be able to find and drive the loading indicator and page navigation on this screen without depending on internal names.

Right now EcgDetailBinding takes the DotProgressBar through its constructor, but exposes it only under the id-derived name dotProgressBar. The screen's steps expect loadingView, so I'll add a public final loadingView field and assign it from the same dotProgressBar argument. It's an alias to the same instance, not a second lookup through findViewById, so both names always point at one view. Renaming the existing field would break any current caller of dotProgressBar, so I'm keeping it.

Two other pieces change alongside this. DotProgressBar gets an animator field that is set to driver after driver.start(). It stays null until startAnimation runs, so callers must check for null. ECGDetailActivity gets showPage(position), which hands off to showItem, with position 0 being the first page. A test should check that binding.loadingView is the same object as binding.dotProgressBar, and that animator is null before startAnimation and equals driver after it.